When a download fails, the error message posted on the event bus goes nowhere. The server never learns about it. A download error posted while the main screen is up should be uploaded to the backend as a log line, so failures in the field can be seen and diagnosed.

The download listeners post their error text wrapped in a StringHolder2 on EventBus, but MainActivity has no subscriber for that event, so the message is dropped. I'm giving MainActivity a main-thread onEvent(StringHolder2) that passes event.text to the view model's submitMessage. I'm also observing logLiveData with a no-op observer, because the reply has nothing to show. I'm hooking into the existing activity subscriber rather than adding a separate logger. The activity already registers with EventBus and already owns the ApiViewModel, which makes the upload call. An error posted while the main screen isn't alive probably still goes unsent, and that is acceptable for now.

In TabsTest, the test starts the main screen and posts a StringHolder2 carrying "Download error ques cart : timeout". It waits until the fake backend's data has a "logs" entry. It then asserts that the first log line is exactly that string, to pin down that the text reaches the server unchanged.